Hybrid links such as haoshiqi://hybridurl?url=… open in the plain web browser screen today. There, pages built against the app's jsBridge cannot reach native calls like env.get or header.setTitle. These links should open in the jsBridge page instead, so hybrid web content works as designed.

HybridUrlSchema.getSchemaClass maps type 0 (activity) to WebBrowserActivity and type 1 (fragment) to AIOWebBrowserFragment. When a hybridurl link is launched as an activity, it lands in the generic browser. A page that calls prompt('dwd://bridge', …) expecting native replies gets nothing useful there. The fix is to return DefaultBridgeActivity for type 0. HybridSchema has the same activity branch and needs the same switch, so compid/comppage links behave consistently. I leave the fragment branch on AIOWebBrowserFragment. Changing it would touch embedded uses that I have not checked.

I still need to look at how DefaultBridgeActivity reads the url from the Bundle. The schema's bundle keys probably have to match what it expects. The About agreement link also runs through the schema layer, probably via a different path, and should stay in WebBrowserActivity.

A test should open a hybridurl link, confirm that DefaultBridgeActivity loads the given url, and confirm that a bridge call gets a callback. A companion test should check that the agreement page still opens in WebBrowserActivity.